The helpers that convert coordinates against a canvas or node sit in the font utility class, and two of them have different names (toScenePoint, toViewerPoint) for what is probably the same conversion. This misleads anyone looking for coordinate code. The editor needs one clearly placed, consistently named conversion, with context menus and drag-and-drop behaving as before.

Right now ContextMenuBuilder calls FontUtils.toScenePoint in two places. One maps the requested x, y against the viewer's canvas before translating into the CoveringScrollCanvas content group. The other checks whether positionInCanvas falls inside the canvas parent's scene bounds. DragDropHandler instead calls FontUtils.toViewerPoint with the event's scene coordinates before sceneToLocal on the content group. The cause is layout, not a broken calculation: point conversion ended up in a font class and grew two names. I am moving it to the style/FX utility class as a single toPoint(x, y, node) and pointing every caller at it. Keeping FontUtils as a wrapper would leave the misleading entry points alive, so I rename at the call sites instead.

Before merging the two names I need to confirm that toScenePoint and toViewerPoint really compute the same thing. If they differ, for example in which direction they transform, one caller would quietly shift its points. The rest of the project still needs a search for remaining FontUtils callers, and the old methods should go. Tests should pin that a context menu opens at the same content-group position and that a dropped item still lands under the cursor, even when the content group carries a transform.